The settings screen builds its account label and its row of buttons (the Google contacts import/remove, user phrase, export/import user database, and rebuild buttons) with bare numeric literals for the font style and the alignment: a `(byte) 0` style on each item and an `align(2)`. A reader cannot tell what those numbers mean without looking up the constructor signatures or the Swing constants. The literals should be replaced with their named equivalents so the intent is clear, while the UI keeps looking and behaving exactly as it does now.

In `SettingsApp`, the account section creates a `LabelItem` for the email text with a style argument of `(byte) 0` and then calls `.align(2)`. The buttons below it are each created with a third argument of `(byte) 0`: the contacts pair (`ImportContactsAction`, `RemoveContactsAction`), the user phrase pair, the user database export/import pair, and the `RebuildAction` button. The style byte appears to be a font style flag, and `0` is the value of `Font.PLAIN`. The `2` passed to `align` matches `SwingConstants.LEFT`. Both literals work, but they read as magic numbers.

I will replace each `(byte) 0` with `(byte) Font.PLAIN` and the `2` with `SwingConstants.LEFT`. The cast has to stay because `Font.PLAIN` is an `int` and these constructors take a byte. That is a constant narrowing, so it fits in a byte without any change in value. I will add an import for `javax.swing.SwingConstants` next to the other `javax.swing` imports. `Font` must already be resolvable in this file, either through an existing `java.awt.Font` import or a wildcard, and I need to confirm that before compiling. The alternative is a local constant in this class, but the standard AWT and Swing constants already say what is meant, and readers of Swing code will recognise them.

The equivalence is the main thing I have to get right. `Font.PLAIN` is 0 and `SwingConstants.LEFT` is 2, so every call receives exactly the same value as before. I should still check how `align` interprets its argument. If it maps the number to something other than Swing alignment, naming it `LEFT` would mislead even though the value is unchanged. The same goes for the style byte: if `LabelItem` and `ButtonItem` treat it as something other than a font style, `Font.PLAIN` would be the wrong name. Everything else stays as it is: the margins, widths, the `wrap(false)`, the button labels, and the actions.

Since no behaviour changes, there is little to test beyond compiling and confirming the settings panel renders as before. If the item classes expose their style and alignment, a small check could assert that the email label ends up with alignment `SwingConstants.LEFT` and a plain style. That would pin the named constants to what the panel actually uses.